The CVC recollection text input (dispatch kind 14) and the Link "enabled" toggle (kind 19) are routed through the wrong dispatcher. ActionDispatcher, which should own them, probably still rejects both kinds with its "is not in the build yet" error, so those callbacks fail or stay unreachable there. I want both kinds handled by ActionDispatcher against the view models' MutableStateFlow state, with exactly the current behaviour, and no longer handled in this dispatcher. Edits to these two handlers should happen in one place only.

Here, case 14 takes a non-null String CVC and runs a compare-and-set retry loop on CvcRecollectionViewModel.state. On each attempt it reads a fresh state and rebuilds the CvcInput with the new CVC only when its length is at most spec.maxLength(). It always writes CvcScreenState.copy(state, innerState, false, 5), even when it keeps the old input. Case 19 takes a Boolean and loops a compare-and-set on LinkViewModel.uiState with LinkUiState.copy(value, enabled, null, 23). Both treat the state holder as app.flow.StateHolder.

I'm moving these cases into ActionDispatcher rather than copying them, so they don't live in two switches that can drift apart. The bodies stay the same, including the fresh re-read inside each loop and the unconditional write for an over-length CVC. The only real difference is that the state field is typed as kotlinx.coroutines.flow.MutableStateFlow there. I still need to confirm that state and uiState really are MutableStateFlow fields. I also need to check what this dispatcher's default branch does with kinds 14 and 19 once they are gone, and that callers now build ActionDispatcher with those switch ids. In the same step, the PaymentMethod-parsing default branch moves from another file into DispatchFunction, which lists its pending kinds explicitly.

Tests should cover these cases. A CVC whose length equals maxLength replaces the input. A longer one keeps the previous input but still writes the copy. A compare-and-set that loses to another writer retries from the new value. Kind 19 sets the enabled flag on whatever the current LinkUiState is. ActionDispatcher should no longer throw UnsupportedOperationException for 14 or 19.